The messages DAO implementation uses method names that don't line up with what the rest of the app expects for updating a message's send time, paging messages by contact, and updating message text. Messages and stories also aren't reachable through the app database yet. Both should work through the shared database.

The implementation class marks `updateLastTime`, `getFactory` and `setTagsJson` as `@Override`. The abstract `MessagesDao` probably declares `updateSent`, `getMessages` and `updateText` instead, so these overrides don't match and the build fails. I still need to confirm that. I'll rename the three methods here rather than edit the abstract DAO, because callers probably already use the abstract names. The bodies stay as they are: `updateSent` keeps using `updateTmsReadStatement`, `getMessages` keeps its contact query ordered by `tms_send DESC`, and `updateText` keeps `updateTextStatement`. The parameter names `lastTime` and `tagsJson` are unclear, but they don't affect the override, so I'm leaving them.

Other pieces have to change alongside this. The database class and its implementation need accessors for the messages and stories DAOs, and the `messages` and `stories` tables have to be created, dropped, cleared and tracked. `StoriesDao` needs renaming to match the calls `StoryRepository` makes, such as `insert`, `getActiveStories`, `setReaded` and `setLiked`. A test should check that the project compiles, that `getMessages` returns only the given contact's rows newest first, and that `updateSent` and `updateText` change only the target row.